UserIdentityManager no longer builds against the APIs it depends on. The notifications flow now calls its empty state EmptyState. The affiliate profile exposes its code through getCode(). The tracker registry holds its trackers under listeners. AnalyticsTracker takes the external id and user groups through setUserGroups instead of identify. Login and logout need to work against these names again, with the same behaviour as today. That means the same stored preferences, every tracker told who the user is (or that nobody is) in the same order, and notifications reset to empty on logout.

Among other things, the login path today does these two. It stores affiliateCode from user.profileAffiliate.affiliateCode. It walks this.eventTracker.tracker.trackers, calling identify(externalId, userGroups) and then setUserId(externalId) on each AnalyticsTracker, keyed by externalId rather than the numeric userId. The logout path clears userState.items and launches a FlowEmitter on GlobalScope with FlowSourceDefault.INSTANCE. It reads the stored userId for DeletePushTokenJob and removes the stored preferences, including userEmail, userId and affiliateCode. It then calls identify(null, null) and setUserId(null) on every tracker. All of those referenced names have moved, so this class is broken. The logic itself is not.

The fix is a rename pass. Swap the import and the FlowEmitter argument to EmptyState.INSTANCE. Read the affiliate code through getCode(). Iterate tracker.listeners. Call setUserGroups where identify was called. I am keeping the argument order of the old identify call: the external id first, then the groups. I am also keeping the ordering relative to setUserId. I could have added adapters that keep the old names alive. That would only spread the old vocabulary further, while the rest of the codebase is probably moving to the new names at the same time.

setUserGroups now receives two nulls on logout, so I need to check that its implementations accept null for both parameters, the way identify did. Otherwise logout could start throwing for some trackers. The unchecked cast of listeners to Iterable<AnalyticsTracker> stays. I should look at what listeners actually holds. If it can contain objects other than AnalyticsTracker, the loop would fail at runtime. Whether EmptyState is really the reset value, and not some other state, is worth checking in the flow code too.

A test should cover both paths. On login, each registered tracker gets setUserGroups with the externalId and groups, then setUserId with the externalId, and the code from getCode() lands under affiliateCode. On logout, each tracker gets setUserGroups(null, null) then setUserId(null). The preference keys are removed. The notifications holder ends up at EmptyState. DeletePushTokenJob still receives the userId read before removal.